When a login succeeds but the new user session object cannot be exported over RMI, the server throws but leaves the half-built session behind. The user stays in the logged-in list, and the session's file system objects stay exported. A failed export should leave no login and no exported file system objects, so that resources do not leak and later logins are not affected.

In the login path of RemoteServerImpl, the user object is built inside a try, and any exception from that step is turned into a RemoteException. After that, rmiManager.exportObject(newUser) is called with no protection. If the export throws, the RemoteException propagates, but by then the constructor has probably already registered the user in globalState.loggedUsers and exported the user's RemoteFileSystemImpl along with its writerFactory, readerFactory and fileFactory. Nothing undoes that work, so it leaks. It probably also blocks a later login for the same account.

I'll catch the RemoteException around the export only and undo exactly what the constructor's last rollback undoes. That means logging the user out, then unexporting the three factories and the file system with force set to true, and then rethrowing the original exception so the caller sees the same failure. I'm doing the cleanup here rather than moving the export into the constructor, because that would change where the export happens and who owns it. The success path, including the log line, stays as it is. The getUserFileSystem() cast assumes the implementation type, which I should confirm. A test should make exportObject fail and then check that loggedUsers no longer holds the user, that all four objects are unexported, and that the original exception reaches the caller.